Several names in the app and media screens are misleading or break Java conventions, which makes the code harder to read and maintain. The container fragment's swipe-refresh entry point starts with a capital letter like a class. The method called "add to checked paths" actually toggles a path, adding it or removing it. The view model getter for checked paths is singular although it returns a list. A swipe observer parameter and a media search result list are also named for something other than what they hold. Please rename these so each name says what the thing does, without changing behaviour.

Right now AppPagerFragment calls parentFragment.RefreshDataFromSwipe() from the swipe listener. That name breaks the lower-camel-case rule for methods, and I'll rename it to refreshDataFromSwipe in AppContainerFragment. The bigger problem is addToCheckedPaths. In both container fragments it adds the path when it is missing and otherwise removes it, and the doc comment even says toggling the same path twice from empty turns long-click mode off. A caller reading "add" would expect the path always to end up checked. So I'm renaming it to addOrRemoveCheckedPath, which says what it does. I prefer that to splitting it into separate add and remove methods, because the pager click handlers already rely on the toggle and mirror it with their own local contains/add/remove logic.

AppsViewModel.getCheckedPath returns LiveData<List<String>>, so getCheckedPaths fits. Its observer in AppPagerFragment already names its parameter checkedPaths. The getSwipeRefreshing observer takes a parameter called appsRefreshed, and that reads backwards: the comment says only false is posted, meaning the reload finished, so "not refreshed" would wrongly suggest the apps never loaded. I'll name it swipeRefreshing so the check becomes "not refreshing". In MediaPagerFragment's search task the list called names holds File objects that match the typed title or artist, so it becomes matches.

Everything here is a rename with identical logic, so nothing should change at runtime. What needs care is catching every caller. I'll update the click and long-click handlers in both AppPagerFragment and MediaPagerFragment and the observer registration. Other callers may exist in files I haven't touched yet, and I still need to search for them, since the compiler will flag any I miss. No new tests are needed. If tests already exist for the toggle, they should keep covering this: adding the same path twice from empty leaves it unchecked and ends long-click mode.